AccountProfileService gets its network service by casting `applicationServices.foundationContext` to `NetworkService`. That cast fails at runtime whenever the context is not a network service. The account profile fetch should use the application's network service directly. It should also use the readable Rx subscription calls that the surrounding code is moving to.

Right now the account-profile Completable casts `foundationContext` to `NetworkService`. That cast throws ClassCastException if the context is anything else. A sibling repository carried a comment warning about exactly this. Other callers now read `applicationServices.networkService`, so I am switching to that accessor instead of keeping the cast or adding a type check. A type check would only swap a crash for a silent no-op.

The same block builds the API with `createService` and chains the unclear `.o(Schedulers.c())` and `.a(...)` calls. I'm moving it to `createServiceWithDefaultConverter`, `subscribeOn(Schedulers.io())` and `subscribe`. `ResultCallback2` is now implemented as an interface rather than extended as a class, so the object expression drops the constructor call. I still need to check that `ResultCallback2` really is an interface and that the default converter handles these protobuf request and response models.

Behaviour should otherwise stay the same. Attributes are saved only when the response has data, and the Completable completes whatever the outcome. A test should confirm that the service comes from `networkService`, that the request runs on the io scheduler, and that the Completable still completes after both success and failure.